Flashing an ST20 from an Intel HEX file goes wrong when the records are short or there is a gap between them. Bytes end up at the wrong addresses, or padding gets written, so the device can get corrupt firmware. Every byte should land exactly at the address its record gives.

Right now BootloaderAbstract keeps appending data records to the ByteBuffer while totalBytesWritten is below buffer.limit() - 1. It never checks whether the next record actually fits. It also never checks whether the record starts right where the buffered data ends. So with 12-byte records, a record can run past the limit. A record after an address gap is simply packed onto the end as if it were contiguous. On flush, the code sends and verifies the whole buffer.array(), not just the bytes filled, so stale or zero padding goes to startAddress too.

I will flush whenever the record would overflow (totalBytesWritten plus the payload length is greater than the limit). I will also flush when payload.mAddress is not startAddress + totalBytesWritten. The flush sends only Arrays.copyOf(buffer.array(), totalBytesWritten), and the same copy feeds VerifyData, so verification matches what was written. The end-of-file flush path probably needs the same check. The test should flash 144 bytes as 12-byte records, plus a record at 0x200, and check every byte at its address.